The subject-replies screen no longer builds against the current IM SDK and messaging classes. It still refers to the background executor and the send-message result type by their old package locations and accessor names, and those have since been consolidated. Other screens are being moved onto the shared general background pool and the unified send-response type. This screen should do the same so the module compiles again. Its behaviour should not change: replies and the root message load and cache off the UI thread, and send events for this group are still picked up.

Right now this activity gets its executor from ConcernExecutor in com.galvonex.imsdk.executor and calls getInstance() in three places. loadSubjectDataAsync uses it to run loadSubjectData. The network callback uses it twice more: once to cache fetched replies and once to cache the root message after it is rebuilt from the response. In the send-event handler, msgEvent.getSendMessage() is read as a SendResult, and the outgoing item comes from getSendItem(). The handler then returns early unless that item's groupId matches mGroupId.

The problem is that the codebase no longer agrees on one executor location or one send result type. Other callers import ConcernExecutor from com.galvonex.imsdk.concurrent or from .executor, and they reach it through getInstance() or getExecutor(). They are all being moved to com.galvonex.imsdk.util.ConcernExecutor and getGeneralThreadPool(). SendMessageHolder now holds a SendMessageResponse and reads its item through getSendMessageItem(). So the event's send message is probably typed as SendMessageResponse too. I should check the event class before I rely on that.

The simplest fix is to follow the same rename everywhere. I'll switch the import to the util package and call getGeneralThreadPool() at all three executor sites. I'll also read the event's payload as SendMessageResponse and take the item through getSendMessageItem(). I could add a local adapter or keep an alias to the old names, but that would keep the split alive that this work is meant to remove. The holder class shows the response already exposes the item directly, so no wrapping is needed. The comment about cache writes staying on the executor thread still holds, since the work still goes to a background pool. Whether the general pool has the same concurrency and ordering as the old instance is something I still need to confirm. cacheReplies and cacheRootMsg are fired independently, so ordering between them probably doesn't matter.

For edge cases, the early return when getSendMessage() is null stays. The code still dereferences item.groupId without a null check on the item, as before. Any other uses of SendResult or the old executor names in this file or related files also have to change, and a project-wide search should catch them. A test should confirm that a send event for mGroupId still reaches the list and one for another group is ignored. It should also check that loading subject data and caching replies and the root message run off the main thread through the general pool.